Several task classes in the offline package refer to Compose state holders through an opaque type, P.X_2, whose name says nothing about what it is. MultiStepTask should instead be written against the standard Compose mutable state type, as the related task classes are, so readers and callers see plainly that these are state holders. Behaviour must stay exactly the same.

MultiStepTask is a Function0 whose kind picks its job. Kind 0 reads "sessionId" from a JSONObject source with optString and writes it into target through setValue. Kind 1 calls HybridShellScreens.setBoolState with target set to false and source set to true. The two-argument constructor fixes kind 1 and takes target before source. Each place casts to or accepts P.X_2, and what it needs from that type is setValue or being passed to HybridShellScreens.setBoolState. I want those casts and the constructor parameters to use androidx.compose.runtime.MutableState instead. I choose MutableState over the read-only State because both kinds write values. State is only enough where code just reads, as PlatformTask does in its first case.

For this to compile, HybridShellScreens.setBoolState probably needs to take MutableState too, so I still need to check it. Every caller of the two-argument constructor also has to pass a MutableState, and the sibling classes that build these tasks need checking as well. Kind 2 has no state cast and stays untouched. A test should check two things: kind 0 stores the parsed sessionId in target, and kind 1 leaves target false and source true, in that argument order.